Several Robolectric tests host the games graph by copying the same setup. They wrap a DestinationsNavHost on GamesNavGraph in MainScreen's full-screen navigator and register a no-op for each of the five "from games" navigation callbacks. The pending-requests sheet test is one of them, and only it needs a real OpenFriendsFromGames. Every copy has to be edited whenever the games graph gains or changes a dependency, and the copies can drift. I want one shared way for a test to start the games graph, with an optional override for the friends callback.

Today PendingRequestsSheetTest calls startGraphHost and, inside it, provides EmptyDestinationsNavigator through FullScreenNavigatorHolder.localFullScreenNavigator. It then builds a DestinationsNavHost over GamesNavGraph, registering OpenPublicProfileFromGames, OpenOtpFromGames, OpenFriendsFromGames, OpenChallengeDetailsFromGames and OpenTelsaToFromGames. All but the friends one do nothing; the friends one records the tab and origin into friendsOpened. GamesTabTest repeats this block with every callback a no-op. GamesTabBoostTest does the same by building GraphHostActivity and calling setContent itself. So three tests each know the full dependency set of the games graph, and adding a sixth dependency would break all of them at runtime.

I'm moving this into a single helper in the com.selmenix.games.ui test code, called startGamesGraph. It takes an OpenFriendsFromGames that defaults to a no-op and returns the same activity controller the tests already keep as screen. I'm only making the friends callback a parameter, because it is the only one any test currently observes. Exposing all five would just move the boilerplate around. If a later test needs another callback, that one can gain a defaulted parameter too. The helper should keep the EmptyDestinationsNavigator provider, since game cards reach for MainScreen's navigator, and it probably belongs on top of startGraphHost.

GamesTabBoostTest's switch from its own buildActivity().setup() plus setContent to the shared helper needs a check. It must still yield an activity the test can close in @After. The helper must also not change when content is set relative to the test's earlier refreshUser call. After the switch the tests drop the Compose, destinations and gamesnavigation imports they no longer use. The pending-requests test keeps OpenFriendsFromGames. The tests themselves are the check: they should pass unchanged, and the pending-requests test should still see friendsOpened set by the callback it passes in.